When the preview screen wires up its buttons (download, share, set wallpaper, details, delete, and their long-press actions), it takes its own separate snapshot of the host activity instead of using the activity reference the fragment already keeps. That gives two sources of truth for the same thing. The listeners should receive the fragment's existing activity reference, and buttons should still do nothing when no activity is attached.

Right now the setup block reads `activity` into a local, `mActivity1`, checks it for null, and only then attaches the listeners. The click listeners for download, share, set wallpaper and delete get that local, and so do all five long-click listeners. The details click listener only gets `this`. This snapshot sits beside `mActivity`, which the fragment probably already uses for the same purpose, so the two could in principle point at different things depending on when each was captured. I want one reference, so I drop the local and pass `mActivity` everywhere, keeping the null guard and its comment as they are.

The main catch is Kotlin's smart cast. `if (mActivity != null)` only narrows the type inside the block if `mActivity` is stable: a `val` with no custom getter, visible within the module. If it is a mutable `var`, the calls will not compile as written, so I need to check its declaration before anything else. I also need to check where it gets assigned, so that it is set by the time this setup runs. Otherwise the buttons would silently get no handlers even with an activity attached. The listener constructors should already take the same activity type, but that is worth confirming too. A test should pin two cases. With an activity attached, each of the buttons that takes an activity gets both its click and long-click listener. With no activity, none of them are wired.